The sunscreen report screen builds its request client its own way, through the `reportService` on an `ApiClient` instance. The other report and attendance screens are moving to one shared way of creating the API service. This screen should fetch today's reports through that same shared client, so every screen uses one consistent network setup.

Right now ReportFragment gets its service from `ApiClient().reportService`. It asks for today's local date as yyyy-MM-dd, and it reads centre id and user id from PrefsStore, falling back to an empty string when either is missing. The attendance screen and the other report list fragment are being switched to `network.ApiClient.create(ApiService2::class.java)`. If this screen stays on its own instance-based client, it keeps a second network path that behaves differently from the rest.

I'll import `api.ApiService2` and get the service from that factory, naming the `network.ApiClient` package in full as the other fragments do, so it can't be mixed up with any other ApiClient class in scope. The date format and the credential reads stay as they are. I still need to check that ApiService2 has the report-fetching method this fragment calls after the service line, with the same parameters and return type as on `reportService`. If it doesn't, the call won't compile. A test should pin down that today's report request still carries the date and credentials, and that it goes through the shared client.